In the input thread's read loop, the value returned by the header read sits in a variable named `r1`. The name says nothing about what the value is, so the loop and its log lines are hard to follow. The local should say what it holds, and behaviour should not change.

Today the run loop calls `readFull(bs)` to read the message header and stores the result in `r1`. That value is used in three places. It is checked with `> 0` to decide whether to parse the header through `CFun.byteToIntArray`. It is printed in the "received msg" log line. It is printed in the "read ret <= 0" log line before the 50 ms sleep. `r1` hides the fact that this is the number of bytes read for the header, not the payload length, which is `ret[1]`. That is easy to mix up with `msgLength` further down the loop. I'm naming it `headerBytesRead`. It sits beside the existing "header: [0] message type, [1] payload length" comment and fits the matching cleanups elsewhere, `e1` to `e` in `LogFile` and the parameters in `LogLevel`.

This is purely a rename of a local. The `> 0` condition, the early return when `isThreadStart` goes false, and the log message text all stay as they are. All three uses must change together or the code will not compile. The other `readFull` calls, such as skipping the payload into `new byte[msgLength]`, don't use this variable and are untouched. No new test is needed beyond the existing ones still passing. At most I would check that the loop still parses a header and still sleeps when a read returns zero or less.